The stream validator and clone filter in ResponseToStreamProcessor read the buffering flag and the expiry time that the download listener writes. The listener can fire on another thread, and today these are plain captured locals. A reader on a different thread may see stale values, or catch the moment after the flag says "done" but before the expiry is set, and wrongly judge a finished stream invalid. The reads should see the listener's writes reliably and should never see a half-updated pair. The same fix is wanted in the sibling HTTP processor.

Right now `isBuffering` and `expiredTime` are `var` locals captured by several lambdas and anonymous objects. The `BufferListener.onDownloadSuccess` callback writes them, and so does the nested block that later narrows `expiredTime` to `entity.expiredTime`. The `Validator.isValid` getter and `CloneFilter.accepts` read them, probably on whatever thread the consumer of the `StreamSource` is on. Kotlin boxes captured mutable locals in a plain ref holder with no volatile semantics, so nothing guarantees that a write on the download thread becomes visible to a reader elsewhere.

There is also an ordering problem. In `onDownloadSuccess` the code sets `isBuffering = false` first and `expiredTime = Long.MAX_VALUE` second. A reader that runs between the two sees buffering as done with `expiredTime` still null. `isValid` then reduces to `currentTimeMillis() < 0`, which is false, and a stream that has just downloaded successfully reports itself invalid.

I'll hold both values in `AtomicReference`s, `AtomicReference<Boolean?>` and `AtomicReference<Long?>`. They keep the nullable three-state meaning the comments describe: null means failed or never ran, true means downloading, false means done. They also give volatile read and write semantics without adding locking to a getter that may be polled often. I'm not using a single synchronized block or one combined state object, because the two values are written at different times. `expiredTime` gets a second write later, once the cache file exists, and a lock would spread into the main-thread hop. It is enough that each value is visible and the two writes are ordered. So I'll swap the order in `onDownloadSuccess`: set `expiredTime` to `Long.MAX_VALUE` first, then set `isBuffering` to false. Any reader that sees false then also sees an expiry. The later narrowing to the cache entry's expiry stays a plain `set`. The `onFailure` path sets the flag back to null. The expression in `isValid` and the condition in `canClone` keep their meaning and only gain `.get()` calls.

One edge case is that the narrowed expiry can already be in the past. The validator should then turn false, and that is intended. Another is the failure path: there the flag is null and the expiry is never set, so validation fails as the comment says.

HTTPResponse2StreamProcessor has the same pattern with `pending` and `expiredTime`, and the same set-then-flag ordering bug. It gets the same conversion and reordering.

A test should block the listener between the two writes, or check the final state after success from another thread. It should assert that `isValid` is true once buffering reports done, and that it is false after a buffer build failure. It should also check that `canClone` allows a clone from the main thread after completion.